The toast and string-key helpers have piled up many one-line aliases that all do the same thing, such as showResId, showToastRes and getString on StringKeys. Callers pick among them at random. Each helper should keep one entry point, so usage stays consistent and the duplicates can be deleted.

In this click listener, one branch shows a toast through ToastHelper.showResId(context, labelRes). Another builds a help-link URL from StringKeys.getString(77). Both are thin forwarders: showResId just calls show(context, resId), and getString just returns get(index). ToastHelper also has showToastRes and showToastResourceDefault, which do the same as showResId, and StringKeys has getKey, keyFor and lookup next to getString. I'm settling on showToastResource(Context, int) and StringKeys.get(int) as the canonical calls, because they are the names that stay. That makes this file a plain rename. The toast text and the URL resolution come out exactly as before.

The aliases can only go once every caller has moved. That means sweeping the other listeners, the toString builders and BooleanGates too. ToastHelper also has a three-argument showToastResource overload that goes away. Its callers need to move to a name that clearly takes a duration, so the two-argument and three-argument forms don't get mixed up. The build compiling is the main check. I would probably also confirm that the toast still appears here with labelRes.